HorizontalSwipeRecyclerView's onInterceptTouchEvent compares touch actions against the bare literal 0. Readers have to remember that 0 means a down event. The code should read clearly as down-versus-other handling, matching the named-constant style used elsewhere in these views, without any change in behaviour.

Today onInterceptTouchEvent checks motionEvent.getAction() == 0 to decide whether to call stopNestedScroll(). It then checks getActionMasked() != 0 to route every non-down event, null included, to isHorizontalSwipe against the recorded downX/downY. A down event records the start point and is never intercepted. The 0 is MotionEvent.ACTION_DOWN, so I want both comparisons to use that constant. This is a readability fix only. The same cleanup is going into AutoFlipViewPager and OffsetDecoration, for visibility, action, layout-param and position literals.

I am keeping the existing mix of getAction() in the first check and getActionMasked() in the second. Switching the first to masked would change how pointer-indexed actions are handled, and that belongs in a separate change. The null handling stays exactly as it is. Because the constant's value is the same literal, there is nothing new for a test to pin down. Existing tests on down-resets and horizontal-swipe interception should pass unchanged.